OnboardingInfoQuery, the operation that fetches a callato account's onboarding info by accountNumber, is still written against the old operation interface. That interface has short, unclear names: the class implements M4.Z_2, its members are overrides named a, b, c, d, e and f, and it uses types like M4.a_2 and Q4.g_2. This makes the class hard to read and keeps it out of step with the other query classes, which are moving to the Apollo API. Bring it onto the Apollo Query contract, with the same operation name, id, document, variables and selections, so it works with the Apollo client like its sibling queries.

Right now OnboardingInfoQuery implements M4.Z_2<Data>. It overrides a() to return the response adapter built with d(OnboardingInfoAdapter), b() for OPERATION_ID, c() for DOCUMENT, and d(writer, customScalarAdapters, withDefaultValues) to write the accountNumber variable. It also overrides f() for the name "CallatoOnboardingInfo" and e() to build the root field through M4.t.a_2(...).e(...).c(). The name of each member gives no hint of its role. Only the inline comments do that. The sibling queries, such as UsageInfoQuery and OctoHeatPumpTimeSeriesPerformanceQuery, are being moved to com.apollographql.apollo.api.Query in the same way, so this class has to follow.

I'm doing a one-to-one mapping of each member onto the Apollo name. adapter() returns Adapter<Data>, and I map the rest as id(), document(), serializeVariables with JsonWriter and CustomScalarAdapters, name(), and rootField() built with CompiledField.Builder(...).selections(...).build(). Data moves from M4.Z_2.a_2 to Query.Data. In GetUserNameMetadataQuery the adapter is being built with obj(), and I could do that here too. To keep the change small I keep d(OnboardingInfoAdapter) and its import, as UsageInfoQuery does. I still need to check that d's return type fits where Adapter<Data> is expected. I add the obj import to match the siblings, even though it may end up unused here.

The bodies stay the same, and so do equals and the companion constants. The variable serialization inside serializeVariables also stays. Its comment says the variable must be named accountNumber to match $accountNumber in DOCUMENT, and that rule still holds. Any callers that still invoke a()/b()/e() on this class will need a look. A test should build OnboardingInfoQuery("…") and check the following: name() returns "CallatoOnboardingInfo", id() returns OPERATION_ID, and serializeVariables writes a single accountNumber field. It should also parse a sample response into Data, including a null callatoOnboardingInfo that comes out as onboardingInfo == null.